ClickListener does not compile against the current project layout. The preferences class now lives in app.prefs, and CallbackHolder no longer has a ratingCallback field. The rating flow from the meal detail screen needs to build again and still deliver its result back after the rating screen finishes.

ClickListener currently imports AppPreferences from app.core. In the meal detail branch it hides fragment.actionLabel, stores a RatingCallback(this, 13) in CallbackHolder.ratingCallback, and starts RateRecipeActivity for request code 9 with the comment as an extra. Other classes such as DailyPoints and HomeActivity now import AppPreferences from app.prefs. CallbackHolder lives in app.core, and its slot for this kind of handoff is the single field named callback. So I point the import at app.prefs.AppPreferences and assign the RatingCallback to CallbackHolder.callback. I leave the request code, the extra and the view change as they are.

Because the slot is shared, I still need to check that the code reading it after RateRecipeActivity returns uses callback too. I also need to confirm that nothing else overwrites that slot while the rating screen is open. Otherwise the result could go to the wrong receiver. MealDetailFragment's fields are now @JvmField, so fragment.comment and fragment.actionLabel should still be reachable from Java, but that also needs a look. A test should pin down that tapping the rate action stores a RatingCallback in CallbackHolder.callback and launches RateRecipeActivity with request code 9 and the fragment's comment.